Several utility and factory classes cast values that are already typed as List or Collection to Iterable before looping over them or passing them on. One example is StopTripDetailsUtils. The casts are redundant noise that makes the code harder to read and hides the real types. They should go, and behaviour must stay exactly the same.

In StopTripDetailsUtils, three places cast to Iterable. The grouping loop that fills the LinkedHashMap by each TimeTableItem's label iterates over (Iterable) list. The frequency-window check iterates over (Iterable) frequencyDataArray. sortScheduleList passes (Iterable) list into CollectionsKt.sortedWith. A List is already an Iterable, so each of these casts is a widening that does nothing at runtime. Dropping them cannot change ordering, grouping or the inclusive window comparison. I need to confirm that frequencyDataArray is declared as a List or Collection rather than an actual array. If it were a Java array, the enhanced for loop would still compile without the cast, but the old cast would not have compiled, so the declaration is worth checking.

The same cleanup belongs in the sibling classes: BookingHelpUiStateFactory, MyTicketsUiStateFactory, and PaymentMethodOptionsExtensionsKt, where paymentMethodOptions is iterated. That keeps the style consistent. I am not adding helpers or rewriting the loops. A test is barely needed, but the existing behaviour tests should still pass. These include that group order follows first appearance in the input, and that sortScheduleList orders by status and then ETA.